The gallery screen's code is cluttered with leftovers that make it hard to read and maintain. It stores image URLs in an untyped list, so every read needs a cast to String. It reads a page counter from the gallery fragment that nothing uses. It casts values that probably already have the right type, and it keeps imports that serve no purpose. I want the class tidied so its types say what it holds and dead reads and redundant casts are gone. Behaviour must not change: the same results are sent to the fragment and the same images load.

Right now `ActivityGallery` declares `imageUrls` as a raw `ArrayList`. That is why `loadImage` casts `this.imageUrls.get(this.currentPosition)` to `String` twice: once for `currentUrl`, and again when it builds the base URL + name + ".webp" form. Both `sendCurrentPosition` and `sendDialogState` read `GalleryFragment.pageCount` into a local `page`, and neither one uses it. The bundle gets only `currentPosition` under "gf_kp", plus the visibility flag under "gf_kdp" in the dialog case. In the setup code, the pager is assigned both to `this.viewPager` and to a local `viewPager`, and the two are then used interchangeably. None of this is wrong in behaviour, but it hides intent.

The cause is plain: the types are looser than the data, so casts were added to make up for it. I'll type the field as `ArrayList<String>`, which makes the `String` casts in `loadImage` redundant. I need to check that whatever assigns `imageUrls`, and the adapter's `items` field that receives it, accept a `List<String>`. If the adapter's field is still raw, the assignment still compiles, but it's worth a look.

I'll drop the unused `page` reads. The field `GalleryFragment.pageCount` is going away with this work, so those reads have to go anyway. Once they are gone, the `GalleryFragment` import has no other use here. I'll remove the `List`, `ScrollEventTracker` and `ImageRequest` imports as the casts that need them disappear. Removing a static read has no side effect beyond possibly triggering class initialisation of `GalleryFragment`. The fragment is probably loaded already by the time these results are sent, but I'll keep that in mind.

The riskier casts are `((List) this.viewPager.p.b)`, `((ScrollEventTracker) this.viewPager.A.p)` and the `((ImageRequest) ...)` wrapping the loader chain. I can only drop these if the declared types already line up. `p.b` needs to be a list type with `add`. `A.p` needs a `fakeDragging` field. The return type of `transform(..., true)` needs an `into` that takes the image view. I'll confirm each of those declarations before removing the cast. If one is declared more loosely, a narrower field type there is preferable to keeping the cast here. I'd rather let the compiler prove these than keep casts that silence it. The fake-drag guard keeps its exact message and still throws `IllegalStateException` before the pager is moved.

For the local pager variable, I'll use `this.viewPager` throughout, since the field is what the rest of the method already uses. The offset arithmetic, the `OffsetPageTransformer`, the item decoration, the offscreen limit of 2 and the result keys all stay as they are. The ad-listener class gets the same treatment in parallel: redundant casts through `NativeMediationCallback`, `getClass()` null-check calls and two redundant `a_2` casts go away. I'll check that `hv.p` is declared as `a_2` so the cast can drop. One subtle point there is that removing `ad.getClass()` removes an implicit null check. However, `ad` is dereferenced right after anyway, so a null `p` would still fail at that point.

There's no new behaviour to test, so a test should pin down what must not move. `sendCurrentPosition` should set "gf_kp" to `currentPosition` under result key "gf_rks". `sendDialogState` should set "gf_kp" and "gf_kdp" under "gf_rkdp". `loadImage` should use the local path directly when the current entry equals it, and otherwise request base URL + name + ".webp". A fake-dragging pager should still raise the same exception. Beyond that, a clean compile with no unchecked warnings in this class is the main check.